On the card table, the hand's tap area reaches down over the soft keys. A tap on a soft key such as "Đánh" that also lands on the hand's lower edge is taken by both: it toggles a card and fires the key. The soft keys should take taps in their own zone, and the hand should take only taps outside it, so that playing the raised cards doesn't change the selection.

The hand's hit box in CardTableScreen starts at handY - seatHeight / 2 - 30 and is seatHeight + 15 tall. Its bottom edge can overlap the soft keys, and handleInput also delivers a release there to the soft key. So one tap both picks or drops a card and triggers "Đánh". I'd rather not shrink the hand's rectangle, since that would cost card area everywhere. I'll add a static check in GameScreen that tests the pointer against each of the three softKeys' 40×22 zones, and make the hand ignore the pointer while it is on one. Other screens with tap areas near the soft keys can then use the same helper.

For tests, the existing deselect tap at handY now falls in a soft key's zone, so it has to move up by seatHeight / 2 to stay in the hand. The play step should stop using FIRE and tap the upper part of softKeys[1], over the hand's lower edge. It should check that the turn passes and that exactly the seven selected cards are played.